When the ad archive download fails during a due update, the updater still goes on to unzip and then records the new version and update day. If an older archive is still on disk, it unpacks that and marks the device as current, so the new ads never arrive until the next version bump. A failed list fetch also sets off a pointless download. Only a real download and unzip should count as an update.

Right now, once isUpdateDue() or the first-launch flag holds, the task calls fetchConfig() and then, if isVersionCurrent() is false, calls downloadArchive() and ignores the result. It then unzips whatever archive sits at AdsConstants.folder plus zipName. After a failed download, the archive left from an earlier run can unzip cleanly. Then loadCachedList() and writeVersion(remoteVersion) run, and the update day is stored. remoteVersion also stays 0 when the list cannot be fetched or its version read, and 0 probably never matches the stored version, so a broken list still starts a download. I'll gate the whole block on remoteVersion != 0, on !isVersionCurrent(), and on downloadArchive() reporting success. That means downloadArchive has to return a boolean that is true only when the file was fully written. I still need to check that it does. I prefer this to deleting the old zip before each attempt, because it also covers the unreadable-list case and keeps the retry-next-launch behaviour that the comment already describes.

While I'm in here, I'll close the BufferedReaders after reading the first line, in both the list read and the version read. I'll also stop calling setDoOutput(true) on what is a plain GET. The test should install an older version, move the archive away from the download path, bump the list to v2, and run a due update. It should then assert that v.txt still says 1 and that down_data keeps its earlier value.